The connection-alert inflater builds its view binding by hand. It looks up the alert text view itself and writes out its own missing-view error. That repeats logic the generated binding already has, and it can drift from the layout. The inflater should create the binding the standard way, with the same fail-fast behaviour.

Today, after inflating, RwfConnectionAlertInflater casts the root to CardView. It then calls the RwfConnectionAlertBinding constructor directly. It passes the card twice, once as the root and once as the card field. It finds rwfRecordingAlertTextView through ViewBindings.findChildViewById and throws a NullPointerException naming the resource when that view is missing. This is a hand-copied version of what the generated binder does. That is why the file needs the ViewBindings and AnchorTextView imports. The copy also goes stale if the layout gains a view or the constructor order changes.

Calling RwfConnectionAlertBinding.bind(cardView) hands the field lookup and the missing-view error to the generated code. I keep the explicit CardView cast, so a wrong root still fails with ClassCastException as the existing comment says. I drop the now-unused imports. I assume bind throws on a missing text view and names its resource ID, but I should check that against the generated class. A test should inflate the real layout and assert that the binding's root is the card and the text view is non-null.